On older firmware, the power-off menu sends a back key one second after the power key. It should send the remote's OK key instead, which probably confirms the device's own shutdown prompt. The same behaviour should apply in every power-off flow, not just this dialog.

In PowerMenuDialog's older-firmware branch, the code sends the power key and then uses MainScope().launchIO(1000L) to send Android's KeyEvent.KEYCODE_BACK through RemoteControlManager.sendKeyEvent, ignoring the result. A back key probably dismisses the shutdown prompt that older systems show, when the user wants to confirm it. So the delayed key should be GMKeyEvent.OK from the remote's own key constants, which the file already imports. Once nothing else uses android.view.KeyEvent, that import can go. The one-second delay, the null second argument, and the early return that keeps old devices out of the newer sequence all stay the same. Only the key changes.

The same delayed key exists as a bare literal 4 in PowerOffDeviceFragment and CP01PowerMenuDialog, so those switch to GMKeyEvent.OK too and the three flows stay consistent. Any other place that sends this follow-up key still needs a look. A test should check that, on older firmware, the power key is followed after about a second by exactly one OK key event, and that no back key is ever sent.